The login code keeps state that nothing reads. SocialLoginManager stores the last access token for each network on every Google and Facebook sign-in and offers a getter for it, but the sign-ins already hand the token on in their SessionState. Several other session and config classes also carry fields, getters and constructors that nothing uses. This unused bookkeeping makes it look as though a token cache matters when it does not. I want it gone so the code shows only what the login flow relies on, and login results and account switching must behave exactly as before.

Today SocialLoginManager holds a SparseArray of tokens keyed by login type. The Google success path calls updateToken with the account's id token before notifying success. facebookState calls it with FacebookManager's access token when that token is non-null. getToken reads the array back. The token, though, already travels to the caller inside the SessionState each path builds. I still need to confirm across the project that getToken has no callers; I expect none. If that holds, the cache is write-only and both the map and the getter can go, along with the SparseArray import and the sentence in the class comment that describes keeping the last token per network.

I would like to delete updateToken too, but the token-change tracker probably still calls it when a network's token changes. Rather than touch that caller here, I will keep updateToken as an empty synchronized method. Its comment will say it receives a network's new token and that the sign-ins read the SDK's own token. The two sign-in paths simply stop calling it. The null-token guard in facebookState goes away with that call, and a null token still passes straight into the SessionState.

The same sweep removes other members I believe are unused: SessionInfo's token, start time and accessors; SessionState's email, imageUrl and isGuest; StateManager's last room, FacebookSession and pending account; and unused setters and constructors in StringTable, SettingsConfig, ServerEvent, SessionRequest and ScreenFragment. Each needs a caller check first. SessionResumeTest currently asserts on getSession, so it has to move to getSessionState and post an AccountSwitchMessage carrying a SessionState. The test should pin that the state reaches the StateManager, that it clears after the switch completes, and that the manager is no longer busy.